The cross-city settings interactor type in `app.configuration` has an unclear name, `CrossZalvoTraInteractor`, and its sibling is `ZalvoTraInteractor`. Neither name tells a reader that they deal with city and cross-city settings. Give both clear names that say what they are, and update every factory that injects them so the project keeps compiling and wiring the same way.

ResolverFactory supplies a CrossCityChecker through UpdateServiceModule.instance.provideOrderTimingCheck. It takes its input from a Provider of CrossZalvoTraInteractor. Its own doc comment already calls that input "cross-city settings," so the type name is the only unclear part. Once the interactor types are renamed to CitySettingsInteractor and CrossCitySettingsInteractor, this file has to follow. That means the import, the provider field, the constructor, create, and the newInstance parameter. The checkNotNullFromProvides call and the module call do not change.

I am renaming, not adding aliases or wrapper types. Aliases would leave two names for one concept. The same rename has to reach every factory that injects these types. That includes the currency ServiceFactory, TrackingRepositoryFactory and DiscountCalculatorFactory, along with the field and parameter names in the latter two. It probably also covers the module methods, such as provideOrderTimingCheck, and the classes those factories construct, which I still need to check. The bindings do not change. A build that compiles the full graph, plus existing injection tests, should confirm that CrossCityChecker and the other objects are still provided.